The notice screen's fragment no longer lines up with the base class it extends. Its overrides use older method names: click handling, layout id, insets, click targets and view setup. The click-target method still takes a generic binding instead of the terms binding. Its view model is held through wrapper types whose meaning is unclear and that the neighbouring sign-in and register screens no longer use. Also, once the user accepts the notice, nothing moves them on. Accepting should take the user to the home screen. The fragment should build its view model the same way the other screens now do.

Today `NoticeFragment` stores its view model in a field of type `f1_2`, a name whose meaning is unclear. The constructor builds that value through a chain of helpers. A `FragmentLambda(23, this)` goes into an `OwnerFunction(..., 7)`, which is made lazy through `KeysetUtils.lazyOf`. The result is handed to `ViewModelLazies.viewModels` along with `ViewModelStoreLambda`, the creation-extras lambda and the default factory provider. There is also a `LazyMode.values()` call whose result is never used. The overrides are named `onClick`, `getLayoutRes`, `setInsets`, `getClickableViews(LayoutBinding)` and `setupListeners`. `setInsets` reads the binding's `root` field directly.

The sign-in and register fragments are moving to plain androidx and kotlin types: `Lazy`, `NavArgsLazy`, `ActivityResultLauncher`, `FragmentViewModelLazyKt`, `NavHostFragment`. `NoticeBaseFragment` now expects a different set of hook names. So this fragment's overrides no longer match, and its view-model plumbing goes through helpers the rest of the screens are leaving behind.

I will rename the overrides so they line up with the base class: `onViewClicked`, `getLayoutId`, `applyInsets`, `getClickTargets(TermsBindingBase)` and `initViews`. Their bodies stay the same, with one exception. `applyInsets` goes through `getRoot()` instead of the `root` field, since the binding exposes the root through its getter.

For the view model I will type the field as `ViewModelLazy` and build it with `FragmentViewModelLazyKt.createViewModelLazy`. I will keep the store, extras and factory lambdas the call already passes. The owner becomes `LazyKt.lazy(() -> (ViewModelStoreOwner) this)`, so the view model stays scoped to the fragment itself. The old owner producer's exact result is unclear, but it was probably the fragment as well. A fragment-scoped model matches what a single notice screen needs. I could keep the old helpers and only rename the overrides. That would leave this screen as the one place still wired differently from its siblings, so I prefer the direct androidx call. The comment about the owner being built lazily and the model being created on first `getValue` still holds.

The missing behaviour is the move to home after acceptance. I will add a `FlowCollector<Boolean>` on the fragment. When it receives `true`, it finds the nav controller with `NavHostFragment.findNavController(this)` and navigates with an `ActionOnlyNavDirections` for `R.id.action_noticeFragment_to_homeFragment`. A `false` value does nothing, so the user stays on the notice. It returns `Unit.INSTANCE` either way. The flow has to be collected while the view is alive, so I still need to check where this collector gets hooked up. The candidates are the `CoroutineBuilders` and `NoticeCollectLauncher` paths already imported here. I also need to confirm the navigation graph defines that action from the notice destination. If the flow re-emits `true` after navigation, a second navigate could fail, so the emission pattern of `NoticeViewModel` needs a look. Several now-unused imports go away, including `LayoutBinding`, `FragmentLambda`, `LazyMode`, `OwnerLazy`, `OwnerFunction` and `ViewModelLazies`.

A test should pin down several things. A `true` emission triggers exactly one navigation to the home action, and a `false` emission triggers none. Clicking the action button still reaches the view model through `onViewClicked`. `getLayoutId` returns `R.layout.fragment_notice`. `applyInsets` sets the top and bottom insets on the binding root. `getClickTargets` still returns the three views. The view model should also resolve to the same instance across repeated `getValue` calls.